Resetting the DR applied tracker is treated as successful whenever a response arrives, even if that response reports a failure. A failed reset should surface as an error with the response's status text. A retry that cannot be scheduled should not leave a stale callback registered for the consumer.

Right now the synchronous reset path in DRDispatcherAdapter only checks the ClientResponse `cr` for null, which is the timeout case, before throwing DRConsumerException. Any non-null response counts as success, so a reset that the server rejected goes unnoticed and the caller carries on with a tracker that was never cleared. I'll add a check that the status equals ClientResponse.SUCCESS. Otherwise I'll throw a DRConsumerException that includes cr.getStatusString(), so the cause is visible. I'm keeping it separate from the null check so timeouts keep their own message.

In the retry path, when createExecuteTaskForResetTracker returns false, nothing is put for consumerPid. I suspect an earlier entry for that pid can still be sitting in `callbacks`, which would let a later response match an obsolete callback. I still need to confirm that. I'll remove the pid on that branch. Tests should cover a non-success response producing the exception with the status string, and the map holding no entry after a failed task creation.